The prefix/suffix edit text no longer compiles. Its typeface override declares a non-null parameter, which does not match the nullable signature it is overriding. The file also refers to the app's resource class without importing it. The custom field needs to build again so screens that use it keep working.

PrefixSuffixEditText extends AppCompatEditText and overrides setTypeface with a non-null Typeface parameter. It forwards the value to super.setTypeface and, when typefaceSynced is set, copies it into textPaint.typeface. The platform method accepts null, so the Kotlin override has to declare Typeface? or the compiler rejects it as not matching. Widening the parameter is the right fix. A null typeface is legal on the view side. Paint.setTypeface also probably takes null and falls back to the default face, so textPaint should keep working without a special null branch. Still, I should confirm that nothing else in the class dereferences the typeface.

The file uses resources, most likely the styleable attributes for prefix and suffix, but it lacks the app's R import, so I'm adding com.oblazo.zenefleet.R. The package name should be checked against the manifest or namespace. A test should set a null typeface with sync enabled and confirm the view still draws its prefix and suffix.